The live TV screen has no way to browse upcoming programmes or set reminders for them. Users want a programme guide reachable from the live screen, labelled "Programme guide" (Polish: "Przewodnik"). It should list channels and their schedules, let users toggle reminders, and play the channel when a reminder fires.

In the session's live-TV route, the composable renders LiveTvScreen directly from tvState, wiring in filtered channels, categories, favourites toggles and the preview error handler. Nothing there opens a guide. The guide itself is a separate full-screen composable that reads TvViewModel's guideState and draws over whatever sits beneath it while it is open. It needs an entry point and a place in the layout. I wrap the existing LiveTvScreen in a Column headed by a TextButton that calls tvViewModel.openGuide(), labelled through t("Programme guide", "Przewodnik"). That Column goes inside a Box so GuideOverlay(tvViewModel) stacks on top and can cover the whole live screen. A Dialog or a separate navigation route would also work, but an overlay shares the same view model and back handling without adding a route. The overlay owns its own BackHandler and closes itself. LiveTvScreen's parameters stay exactly as they are.

A test should sign in, tap "Programme guide", set a reminder, list it and remove it, then set it again. It should then fire the scheduled alarm and check that the notification's Play Now intent opens the channel.